On the member card, tapping "Tier details" should open the member's tier page, just as the tier row in the member zone does. Right now it does not reliably show that page with the member's tier and progress. It should behave the same from both entry points.

In ExternalLinks, openCrmMemberCardUpgradeSetting takes its two parcelables in the order shopMemberCard, then memberTier. It passes them on as levelPage(memberTier, shopMemberCard). The sibling overload just above also builds the page with levelPage(memberTier, shopMemberCard). The member card's "Tier details" probably reaches the level page through the Context variant, with the tier first. Both parameters are plain Parcelable, so the compiler cannot catch a swap. The tier page would then get the card where it expects the tier. I will reorder the parameters to (context, memberTier, shopMemberCard). Swapping the arguments at the call site instead would leave the signature as a trap for the next caller. Every other caller of this method still needs a look, because a caller that already passes the card first would now break silently.

The test should follow what a user does. It signs in, opens the member zone, and clicks membercard_level_explanation. It waits for the next activity and opens it expecting "Gold". Then it asserts that a MemberProgressView is present. That pins down that the right tier reached the page, not merely that some activity opened.